The countdown and error handling in NetworkAuthHelper call RxJava and the base state subscriber through unclear names (d_2.a, .b, an onError override). This is hard to read and may not line up with the real library API. Calls should use the real, readable names, with behaviour unchanged.

Today the countdown is built with d_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS) and subscribed via .b(tick -> handleTick(tick)). The disposable is stored in countDownDisposable, and any earlier one is disposed first. Going by the argument shape, this is RxJava's Observable.intervalRange: start 0, count 61, initial delay 0, period 1 second. So I will use Observable.intervalRange with subscribe and keep the arguments exactly as they are. The tick count and timing must not shift. The d_2 import becomes io.reactivex.Observable, which matches how the other activities in the project are being moved.

The anonymous subscriber overrides onError(ApiException) and then calls stopCountDown(). That override has to match the hook the base subscriber really declares, which I take to be dispatchError. I will rename both the override and its super call. The base class declaration still needs a check. Other subscribers in the project are being moved to a different hook name, so I should not assume it is the same here. A test should confirm three things: ticks 0 through 60 arrive one second apart starting at once, a restart disposes the previous stream, and an ApiException stops the countdown.